The passenger getter in the cashier price fragment is called `animateDetailIn`, but it runs no animation. It only returns the stored passenger list. The name misleads anyone reading `refreshPriceDetail`. It should have a name that says it returns the passengers, and behaviour should not change.

In `PlaneCashierPriceAndNextBtnFragment`, `animateDetailIn()` just returns the `passengers` field that the setter assigns. `refreshPriceDetail` calls it to fetch the data after it clears the container, then groups the passengers and adds the price items. The name suggests it starts an animation or has a side effect, which makes the refresh logic harder to follow. I'll rename it to `getPassengers()` to match the field it exposes. The null and empty checks in `refreshPriceDetail` stay as they are, so a null list still leaves the container empty. The sibling check-price fragment has the same misleading name over `passengerList`, so I'm renaming that one to `getPassengerList()` at the same time.

The method is public. Before renaming, I need to search the project for outside callers, and for any parent-class or interface declaration of `animateDetailIn` that these might override, because removing the old name would break them. A test should show that after the passengers are set, `getPassengers()` returns the same list, and that `refreshPriceDetail` still fills the container from it.